The keyword search fragment still talks to its base fragment and to the swipe-to-load and banner libraries through short, unclear names: interfaces called b_2 and a_2, callbacks a(int) and e_(), and base members such as visible, prepared, activity, initListener and createRootView. The other fragments are moving to one shared, readable set of names, so this one no longer lines up with them and probably no longer builds against the base class. It should use the same names as the rest of the app and the real library listener names, without changing what it does.

Right now the search fragment declares two library interfaces under unclear names and overrides a(int) and e_() as their callbacks. It reads the base fragment's state through visible, prepared and activity, and it hooks into setup through initListener and createRootView. lazyLoad checks visible, prepared and !dataLoaded, then asks the presenter for search tags and history. The setup hook wires the back button, which hides the keyboard and finishes the activity, then sets prepared and calls lazyLoad.

The sibling fragments are being moved to a shared vocabulary: isPrepared, isFragmentVisible, mActivity, initRootView, lazyLoad, onVisible and onInvisible. They also use the swipe-to-load OnLoadMoreListener and the banner OnItemClickListener. The base class probably exposes these names now. If so, this file's old names no longer resolve, and because every override carries @Override, the compiler should report each mismatch. I want this fragment on the same names rather than keeping local aliases in the base class. Aliases would leave two names for one flag, like the earlier visible/isVisibleToUser/hostActivity mix.

So the class implements OnLoadMoreListener and OnItemClickListener, and the empty callbacks become onLoadMore() and onItemClick(int). Neither does anything yet, and they should stay empty. The setup hook becomes initView and the inflation hook becomes initRootView. The inflate call keeps attachToRoot false. The flag reads become isFragmentVisible and isPrepared, and activity becomes mActivity in the back button handler, getCurrentActivity and getActivityIntent. The lazyLoad doc comment names the setup hook, so it has to say initView now or it will point at a method that no longer exists. The order inside initView matters and must stay: the listener is attached, then isPrepared is set, then lazyLoad runs. That way a fragment that is already visible loads at once, and one that is not yet visible can load on a later call. dataLoaded is only set after both presenter calls are made, and that stays the same.

The rest of the project still needs a look for callers that use the old names on this fragment. A test should check three things. lazyLoad issues the tag and history requests exactly once when the fragment is both prepared and visible. It issues nothing while the fragment is not visible, and it still loads when visibility arrives later. The back button hides the keyboard when the field exists and finishes the host activity.